The in-app review prompt in the metronome activity is wired through internal Play Core classes with unclear names and fields. The code builds the request task by hand, starts the library's dialog wrapper activity itself with extras it has to spell exactly, and enables that component manually. This is brittle against any library update, hard to read, and impossible to test with a substitute review manager. I want the review request and flow to go through the library's public review API, with the timing rules unchanged: at most every 14 days, only after 6 minutes of use, and the finish time saved.

Right now `requestReview` checks that more than 6 minutes have passed since `launchTime` and more than 14 days since `reviewTime`. It then pulls a service object out of `reviewManager.a`, logs through another internal logger, and creates a task source. It posts a request runnable on that service and attaches `ReviewRequestListener` through an internal listener wrapper and an executor taken from a static field. In `onCreate` it also enables the `PlayCoreDialogWrapperActivity` component through the package manager. It builds the manager from the application context, falling back to the activity. `ReviewRequestListener` then starts that wrapper activity itself with "confirmation_intent" and "result_receiver" extras, and chains the finish listener onto a task it creates by hand. None of these names say what they do. The field type is a concrete internal class, so a test cannot swap in a fake.

The library already offers all of this publicly. I'll type the field as `ReviewManager` and create it with `ReviewManagerFactory.create(this)`. The factory probably resolves the application context itself, so I can drop the null fallback. I'll also drop the manual component enabling, the internal imports and `ComponentName`. `requestReview` becomes a call to `requestReviewFlow()`, with the listener added on `TaskExecutors.MAIN_THREAD`. I could keep the hand-made wiring and just rename things, but that still depends on private extra names and internal task plumbing that the library is free to change. The public calls are the only stable route.

The listeners change along with this. `ReviewRequestListener` implements `OnCompleteListener<ReviewInfo>`. On success it stores `getResult()` in `activity.reviewInfo` before launching, then calls `launchReviewFlow(activity, reviewInfo)`. It attaches `ReviewFlowFinishListener` to the returned task on the main thread, so the finish step still runs only after the flow ends. On failure it still only logs the exception message and retries nothing. `ReviewFlowFinishListener` implements `OnCompleteListener<Void>`, never inspects the task, sets `reviewTime` to now and calls `savePreferences()` straight away. Main-thread delivery is stated explicitly now rather than taken from an unclear static executor, which suits code that touches the activity.

The gating condition itself stays exactly as it is. One point to keep in mind is that under a test environment the real manager's request may fail or never complete. In that case `reviewInfo` must stay null and `reviewTime` must stay 0, so a failed request never pushes the 14-day window forward.

The test should pin down both paths. First, with the real manager and `launchTime` moved back 7 minutes, a direct `requestReview` followed by idling leaves `reviewInfo` null and `reviewTime` at 0. Then I assign a `FakeReviewManager` to `activity.reviewManager` and trigger the stop dialog's negative button. After that, `reviewInfo` becomes non-null, `reviewTime` is positive, and it matches the "review_time" default preference. The old asserts about the started wrapper intent and its extras go away, because the app no longer starts that activity itself.